AccountSettingsSerializer still imports kotlinx.serialization and is written against its types: GeneratedSerializer, SerialDescriptor, Encoder/Decoder and the built-in primitive serializers. Those imports do not resolve in this package, so the class does not build. Its own comments already describe the intended behaviour: the w(descriptor) check, and the rq3.e call followed by a null return for an unknown element index. The code does not match them. The serializer should be written against the project's own serialization interfaces and behave as its comments describe, so that AccountSettings can be encoded and decoded again. The sibling serializers need the same treatment.

Right now the class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with four elements: catchup, standard, timeshift and teleteka, each added with the true flag. serialize opens a CompositeEncoder. It writes each field only when shouldEncodeElementDefault says so or the value differs from 1, "", 0 and true respectively. deserialize loops over decodeElementIndex and ORs a presence bit for each element into a mask. An index other than -1 or 0 to 3 throws UnknownFieldException. All of these types come from kotlinx.serialization imports that the package cannot resolve, so nothing in the class compiles.

The fix is to drop those imports and speak the project's own vocabulary, whose names are short and unclear. The interface becomes zc1 and the descriptor type becomes tr3, built as a j53 with elements added through l. Encoding goes through k94, using a to begin, n for the long, u for the string, l for the int, c for the boolean and v to end. Decoding uses vf0.s to get a w50, with e for the next index, B, j, q and x for the four reads, and m to finish. The overridden methods become a, b, c and d in place of serialize, childSerializers, deserialize and getDescriptor. The child serializers become y62.a, q94.a, xq1.a and is.a, which must stay in the long, string, int, boolean order that matches the element indices.

I considered keeping the descriptive names and adding thin wrapper classes named after the kotlinx types. That would just be another layer that every other serializer would have to adopt. The project's interfaces already exist, and the neighbouring serializers for IviVodItem and PurchaseParams are moving to zc1, tr3 and j53 directly, so going straight to them keeps the package consistent.

A few signatures differ from what the old calls suggest, and I have to follow the project's ones exactly. The int write on k94 takes (index, value, descriptor), not (descriptor, index, value), so I must pass 2 first. The default check w takes only the descriptor, with no element index, so its answer is the same for all four fields. I should confirm that this really is the only form k94 offers before relying on it. For an unknown index, the commented behaviour is to call rq3.e(elementIndex) and return null from c instead of throwing. Callers of c therefore have to handle a null result. That needs a look wherever AccountSettings is decoded. The final constructor call with the mask and the argument order mask, timeshift, catchup, standard, teleteka stays as it is.

The other serializers need the same treatment. IviLoginResultSerializer is already partly moved: its decode calls use s, e, B, j and m, and its serialize takes a k94. But it still declares GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor with no imports behind them, so it also has to finish the switch to zc1, tr3 and j53. IviVodItemSerializer's 23 names and PurchaseParamsSerializer's 3 names must keep their positions through the rename.

A test should round-trip an AccountSettings with non-default values and check that all four fields come back. It should also check that fields equal to 1, "", 0 and true can be absent from the output when w returns false, and still decode to those values. Decoding an element index above 3 should return null rather than throw. The test should pin that b() returns four serializers in element order and that d() reports the name "tv.evrodor.kartinatv.account.dto.AccountSettings" with four elements. Finally, it should check that timeshift survives the reordered int write.